The older gift panel's tests only ever open the panel for the ordinary room, so nothing checks the people room, where the panel also offers red packets. I want coverage for that page. The packets should appear after the regular gifts and be ordered cheapest first, whatever order the server lists them in. Picking one should send it as a red packet rather than as a gift. Its price should leave the balance only when the answer belongs to the packet this panel sent, not when some other packet's answer arrives. Without this, regressions in ordering, sending or the balance on that page go unnoticed.

Today the test's setup signs in a user with 5000 coins and parses a small gift catalogue with two gifts, rose at 10 and car at 900. It then builds SendGiftActivity2 with room_type fixed at 0, along with show, room and anchor ids, and idles the looper. Both existing tests rely on that single panel: one sends the cheap gift and sees its price come off the balance, the other sends the expensive one, gets a cd of -3 and checks that the recharge dialog appears while the balance stays at 5,000. Because the room type is built into setup, no test can reach the people room.

The first need is letting each test choose its room. I plan to move the intent and activity construction out of setup into a private open(roomType) helper and have every test call it first. The two existing tests call open(0), so their behaviour does not change. I considered keeping setup as it is and building a second activity inside the new test. That would leave the room-0 panel open, while the teardown only finishes the panel the field points at. A separate class or a parameterised runner would duplicate the login and catalogue seeding for one case.

Red-packet data must exist before the panel opens. So setup also feeds ParseGiftDataUtil.parseRedPackAny a catalogue of two packets, and the teardown resets it to an empty redpacks map, as it already does for gifts. ParseGiftDataUtil is a singleton, so skipping that reset would leak packets into later tests. I list packet 32, "big" at 500 coins, before packet 31, "lucky" at 100. If the panel simply followed the order of the data, the ordering check would then fail. Sorting by coin passes, though so would sorting by id, since lucky's 31 is below big's 32.

The new test opens room type 8, which I take to be the people room. It reads the first fragment as a GiftBaseFragment and takes the grid from its gridViewByAdapter map. It expects four items: the two gifts, then lucky at position 2 and big at position 3, read as GiftInfoBean names. The production code probably does this already, since no other code changes with this. I still need to confirm that room type 8 really selects the packet page, and that packets come after the gifts in the same grid rather than in a separate tab.

For sending, I reuse the existing pickAndSend helper at position 2. The returned sid must start with "PLUAssignRedpack", which shows the packet went out on the packet event and not as SendGift. Then I post a PLUAssignRedpack_response with cd 0 and the sid "other". The balance must still read 5,000, because an answer for someone else's packet must not charge this user. Last, I post the same response with the real sid and expect 4,900, which is the lucky packet's 100 coins.

The points this pins down are: the data's order does not decide the order on screen, packets use their own event name, and the sid match governs the deduction. If the panel ignored the sid, the first response would already drop the balance. If it used the wrong price field, the final figure would be off.